When the user moves, the nearby list keeps showing results for the old position. A newer location fix is thrown away unless it is strictly more accurate than the last one. Newer fixes should be used unless they are much worse, so the list reloads as the user moves.

In LocationNearFragment the better-location check accepts a fix in only two cases. The first is a fix that is both more accurate and newer (isMoreAccurate && isSignificantlyNewer). The second is a more accurate fix that is not newer but is less than TIME_DIFFERENCE_THRESHOLD older. A newer fix with the same accuracy fails isMoreAccurate, because the comparison is strict. So does a newer fix that is only slightly less accurate. Once one good fix arrives, walking across town changes nothing. OrgInformationFragment has the same rule and needs the same fix.

I'll add isSignificantlyLessAccurate, true when the new accuracy exceeds the old one by more than 200 m. Newer fixes are then accepted unless that flag is set. A 50 m fix after a 20 m fix passes, and so does an equal-accuracy fix. A jump from, say, 20 m to 300 m is still rejected. I could drop the accuracy check altogether, but then a coarse network fix could overwrite a good GPS one. The older-fix branch stays as it is.

The comment needs rewording. The OrgInformation test that expected a newer 50 m fix to be ignored should now expect the distance to update. A nearby test should move the user to a newer fix with equal accuracy and check that the list reloads.